In PollingWorker.run the entity fetched from Registry is held in a local named `lua`, which says nothing about what it is and makes the walk-toward logic harder to read. Give that local a descriptive name so the method reads clearly, with no change in behaviour.

Right now run() calls Registry.get(13) and stores the result in `lua`. That local is then used for the null check, the type check against 15, and the distance comparison: more than 22 on either axis from Entity.current() leads to Entity.walkTo. Nothing about the value suggests "lua". It is an Entity, so `entity` is the obvious name and matches how the comments already describe it. A name tied to the role of id 13 might be better, but I don't know that role from here, so a plain type-based name is the honest choice.

This is a pure rename inside one method. The condition, the thresholds and the `value = -1` default stay exactly as they are. I need to update every use in the if block and confirm nothing later in run() still refers to `lua`. No other file should be affected, since it is a local. Existing tests, if any, should pass unchanged, because behaviour is identical.